Each paged list screen today calls its own, differently named binding helper to fill the list and its own helper to set the pull-to-refresh state. We want one shared way for every screen to apply a load-refresh result: refresh replaces rows, load-more appends them. That keeps list behaviour consistent and easier to maintain.

In this binding, executeBindings calls BindingAdapters.bindRefreshList whenever any dirty bit is set. It calls BindingAdapters.bindRefreshState only when bits 1, 2 or 8 are set, under mask 11. Other screens call their own names for the same job: bindAdjustMajorList, bindLoadRefreshList, setRetestScoreLineAdapter, and setAdapterData in a different package. The helpers differ per screen, so a change in list behaviour has to be made in several places. I am replacing them with one Kotlin file, published as BindingAdapters in the di.binding.adapter package. It has a generic setLoadRefreshData, which takes a BaseQuickAdapter, and a setRefreshState that takes a SmartRefreshLayout. This call site only needs to be renamed to those two functions.

I keep the dirty-flag masks the same: mask 11 still leaves out the adapter bit, because the refresh state does not depend on the adapter. Edge cases for tests: a null adapter should do nothing. RefreshSuccess, RefreshSuccessAndEnd and RefreshFailedAndEnd should replace the rows, and with null data the list becomes empty. Load-more with empty or null data should add nothing, and a failed load-more should leave the rows as they are. The old helpers and any layout attributes that still use their names probably need a look too.